When a saved "operating system" query criterion is switched to exclude mode, the systems it names are not left out of the results. Saved values are stored as the OS name and description joined by a "|" character, as in "HP-UX B.11.31|Server". The exclude filter does not treat them that way, so a query such as "all systems but HP-UX" still lists the HP-UX machine. Excluding a saved operating system value should drop exactly the systems whose name and description both match, keep everything else, and work on Oracle too.

In the exclude branch of `OperatingSystemCriteria`, a String value is placed whole into `DB_DeviceInfoEx.OSName != '…' OR DB_DeviceInfoEx.OSName IS NULL`. Saved values have the form "name|description", so the comparison runs against "HP-UX B.11.31|Server", which no OS name ever equals, and nothing gets excluded. There is a second fault that the existing comment admits: entries are joined with AND but have no parentheses of their own, so the clause reads "A != 'x' OR A IS NULL AND B != 'y' OR …". AND binds tighter than OR, so with more than one value the logic is wrong even when the names are right.

I'll split the value at the first "|" into a name and a description, and wrap each entry in its own parentheses. A row is kept if its name differs or is NULL, or if its description differs or is NULL. So a system is excluded only when both parts match. A value with no "|" falls back to comparing the name alone. On Oracle an empty string is NULL, so `OSDescription != ''` is never true. When the description is empty on Oracle I leave out the description condition and let the name decide. Two more Oracle points: the object-valued branch also needs `OR DB_DeviceInfoEx.OSName IS NULL` so NULL names aren't lost, and the trailing `OR ( sb3 )` should only be added when `sb3` has content. Otherwise the SQL ends in an empty `( )`.

Other paths fail on the same data. The `toString` loop casts every element to `OperatingSystemObject`. With String saved values that cast fails, so a String should be appended as it is. The method that lists the available operating systems calls `trim()` on each column straight from the result set, and a NULL description or version would throw there. A small helper that maps NULL to "" fixes that, and rows with an empty name are still skipped as before. I haven't traced every other caller that builds the criterion from saved objects. They probably go through the same methods, but that still needs a check.

The test should build the criterion through the factory as "CriteriaByOperatingSystem", save "HP-UX B.11.31|Server", set the exclude flag and run a query over "DeviceViews". The HP-UX system has to be absent and the Windows server present. For the description to take part, the fixture has to insert `OSDescription` as 'Server' alongside `OSName`. Without that, the NULL description would keep every row and the test would prove nothing.